The level builders no longer line up with the base level classes they extend. The base classes' build, populate and group-count hooks now go by new names. Every builder, including this hex-grid level with five frame pairs, must override those hooks under their current names. Otherwise the builders fail to compile, or their layout and paths never run. Board layout, paths and counts must not change.

Right now this builder extends AltBaseLevel and overrides three hooks: buildLevel, populateLevel and getGroupCount. buildLevel builds the hex grid via HexGridBuilder.buildHexGrid and places frames 1 to 5 on two tiles each. populateLevel assigns each Selection in the list a frame and its path of tile indices. getGroupCount returns 5. Each of these carries @Override. Once the base classes declare the hooks as layout, refresh and getLevelIndex, the old names stop overriding anything and the compiler rejects them. I could leave old-name bridge methods in the base classes that forward to the new ones. That would keep two names for one hook, though, and let stale builders drift. A straight rename in every subclass is cleaner.

The bodies stay exactly as they are. I rename only the method names, so the grid setup, the selection paths and the returned 5 are unchanged. The same rename has to go through every LevelBuilder class, both the AltBaseLevel and the BaseLevel ones. The G003 row-layout builders need it too. I still need to check any caller that invokes the old names directly. The new name getLevelIndex reads like an index, but it still returns the group count, so that naming is worth a second look. Tests should confirm that every builder compiles against the renamed base classes. They should also confirm that refresh produces the same selections as before and that getLevelIndex still returns 5 here.